The payment screen's error messages are unreliable. The German "credit card not yet added" text is hidden on every request, while the English one is hidden only for request 1002. CVC errors appear as raw JSON and their cleaned text is never shown. An "Errors" message often pops up twice. When there is no connection, the user sees nothing at all. Users should get exactly one readable message per failure, including a no-internet notice.

In `ErrorHandler`, the first toast check puts `msg.equals("Kreditkarte noch nicht hinzugefügt")` outside the `requestCode == 1002` group. So the German text is suppressed everywhere, while the English one is suppressed only for 1002. I will put both language variants inside the 1002 condition. The same check lets a `Cvc` payload through as a raw JSON toast. The `Cvc` branch then builds `errString` and throws it away. The `else` branch calls `jsonObject1.getString("Errors")` without a guard. When `msg` already came from "Errors", the same text is toasted twice. When "Errors" is missing, it throws into the silent catch. My fix is to exclude anything containing "Cvc" from the generic toast and show the cleaned `errString` instead. The fallback becomes an `else if` that fires only when "Errors" exists and differs from `msg`.

The catch block is empty. A request that fails with no `networkResponse` (no connectivity) probably throws while the body is being parsed, and ends up there with no feedback. In the catch, I'll toast `R.string.alert_interner`, but only when `error.networkResponse` is null. That way, malformed server bodies still fail quietly rather than claiming a network problem. This needs the `R` import. I should also confirm that `alert_interner` exists in the string resources for both languages. Tests should check these cases. The English and German card messages are hidden only for 1002. A Cvc error shows exactly one cleaned toast. An "Errors" message shows once. A null `networkResponse` yields the internet alert. The progress dismissal afterwards should still run in every case.